KotorAsyncTask keeps its owner as a plain Object and casts it to DownloaderActivity in both doInBackground and onPostExecute. Passing any other object still compiles but fails only at run time. The constructor should accept only a DownloaderActivity, so a wrong caller is caught when the code is compiled.

Right now the task stores `owner` as an Object. It downcasts to DownloaderActivity at the top of doInBackground, where it reads expansionFiles, builds file names with ObbPaths and checks getFilesDir. It downcasts again in onPostExecute to test `destroyed` before choosing between the game and the copy screen. Both methods need the activity's members, so the Object type only adds two casts that could throw ClassCastException. I will type the field and the constructor parameter as DownloaderActivity and rename the field to `activity` so the existing bodies read the same. Then both local casts can go. I could instead make the class generic or keep a cast helper, but nothing here needs that flexibility.

The field is public, so anything reading `owner` from outside the class has to switch to `activity`. Every constructor call also needs a look to confirm it passes a DownloaderActivity. Behaviour otherwise stays the same, including the early return when the activity is destroyed. A compile-level check is the main thing to confirm. A test should still show that onPostExecute does nothing on a destroyed activity.